When a user who has already signed in comes back through the pattern or fingerprint login, the app goes to the main screen but may keep the earlier session instead of getting a new one. A quick re-login should always start a fresh session, and tests should guard this.

The pattern and fingerprint sign-in tests in SignInTest stop once the relaunched login reaches MainActivity. They never check whether the session actually changed, so a login path that reuses the old session would still pass. Probably the quick-login paths skip the step that issues a new session and just trust what is stored. The related SplashActivityTest work drops the session through ClearService when the task is removed, so a stale session after re-entry is a real risk. That code still needs a look to confirm it.

I will use the existing session() helper to capture the session before calling host.start(openLogin(null)). After draw(1, 2, 3, 6, 9), or after sensor.authenticationSucceeds(), I will assert with assertNotEquals that the session is different. I am checking that it changed, not that it has some exact value, so the test does not depend on how sessions are generated. The fix belongs in the login paths, not in the tests.